Count formatting and null-string handling are spread across several helpers with different names: StringUtils.formatCount, TextUtil.formatCount, StringUtils2.formatCount and StringUtils2.nullToEmpty. The same numbers can look different from screen to screen. Counts should use one consistent Chinese-style format everywhere, starting with the search result voice item.

In the search result voice item, the comment count and replay count from voice.exProperty go through StringUtils2.formatCount. The voice name goes through StringUtils2.nullToEmpty before setTitleWithTags, so a null name shows as an empty title. Other screens, such as the playlist voice row, already use formatChineseCount. The playlist head item and the card cover view are moving off TextUtil.formatCount and StringUtils2.formatCount onto StringUtils2.formatChineseCount too. The consolidation is under way across files, so this item should follow it.

I switch both counts to StringUtils2.formatChineseCount and the name to StringUtils2.emptyIfNull. Keeping the old names would leave two spellings for the same job. Null still has to become an empty string so the title behaves as before. I need to check that emptyIfNull exists with that meaning, and whether formatCount and nullToEmpty still have other callers before removing them. A test should cover large counts in the Chinese format and a null name giving an empty title.